The codebase converts dp to pixels through several scattered helpers in different packages, with differing signatures and rounding. In the brand-home hot-concern adapter, the first item's 12dp left margin should use the one shared conversion every other view is moving to, so results are consistent.

Right now BrandHomeHotConcernAdapter sets the left margin of the position-0 item with dpToPx(12), imported from the utils package. It casts the root's layoutParams to RecyclerView.LayoutParams, which works only because onCreateViewHolder inflates the root against the RecyclerView parent. That cast stays as it is. The problem is not a visible bug here. Other views use other variants, such as AppHub.dpToPx(context, ...), the util extension functions, and app.util3.dpToPx. They round or truncate in ways I'd have to check one by one. Converging on CommonUtils2, which the other views are moving to, removes that doubt.

For an integer dp value with a rounded integer result, CommonUtils2.dipIntToPxRounded(12) is the right match. I import CommonUtils2 and drop the utils.dpToPx import. If the old helper truncated instead of rounding, the margin could differ by one pixel on some densities, which is acceptable. A test should check that position 0 gets a left margin equal to 12dp rounded at the current density, and that later positions keep their margin unchanged.